Choosing "later" on the rate prompt currently does nothing, so the dialog can come back on the very next launch because the install date and launch count are already past the limits. "Later" should postpone the prompt until the wait period and launch count come around again.

Right now the neutral button of the rate dialog is built with a null listener. It closes the dialog and leaves the stored install date and launch count as they are. Those values are what made the dialog show, so the next check probably passes again and the user is asked again at once. The positive and negative buttons already write KEY_OPT_OUT, so only "later" leaves no trace.

The simplest fix, in the same style as the other buttons, is a listener that resets KEY_INSTALL_DATE to now and KEY_LAUNCH_TIMES to 0 in the same preferences and commits. That restarts both counters, and the usual wait period and launch threshold apply again. I prefer this to adding a separate "remind later" timestamp, because the existing condition keeps working unchanged. The settings test should show the dialog, click BUTTON_NEUTRAL, wait until it closes, and then check that the saved date is recent, the count is small, and the next open shows no dialog.